The image-text type 8 renderer has fallen out of step with the shared column snippet delegate. The other renderers are moving to the delegate's current contract: a typed view holder from createViewHolder and binding through bindItem. This one still uses the older signatures. Its slide-in animation is also gated on an unclear v() value on the holder rather than the item's adapter position. The renderer should follow the same contract as its siblings. It should still animate only the first three positions, and only when shouldAnimate is set.

Right now this renderer overrides bind and calls super.bind, and its createViewHolder is declared to return a plain RecyclerView.ViewHolder. The sibling renderers (types 1, 6, 39, 29, the V2 type 2 and others) are all switching to a typed DataViewHolder return, and types 1 and the V2 type 2 are also switching to bindItem, so the base delegate's hooks have probably changed and this file has to follow. The bind body first sets imageDimensionInterface from createImageDimension using columns, the type 8 fraction and a 1.15 ratio, or null when there is no holder or context. It then calls the base bind and afterwards may start a translationX slide from the screen width with a DecelerateInterpolator.

I am keeping the order of work unchanged: sizing before the base bind, and the animation after it. Apart from the animation gate, I am only renaming the override and the super call and typing the createViewHolder return. The CallbackDataViewHolder this renderer returns still has to be assignable to DataViewHolder<ImageTextSnippetDataType8>, which I need to confirm. For the animation gate I am replacing d.v() with bindingAdapterPosition. This makes the "first three" rule read as what it is. The null-holder fallback to Int.MAX_VALUE stays, so a missing holder never animates. I also need to look at whether bindingAdapterPosition can be NO_POSITION at bind time, because that value is below 3.

Tests should check several things. The slide starts for positions 0 to 2 with shouldAnimate true. Position 3 and above do not animate, and neither does shouldAnimate false or a null holder. imageDimensionInterface must be set before the base bindItem runs.